Several names in the NPC class describe the wrong thing, which makes the code hard to follow. The field reference used to read an NPC's raw composite is called a "factory". The flag recording that an NPC definition has been looked up successfully is called "fallbackEnabled", though nothing falls back. Variables that hold an NpcDefinition are named as if they held a composite. The Region class has the same problem: its field references are called "methods". I want these names to say what they hold, with no change in behaviour and no change to any public method signature.

The NPC class keeps two separate ideas under one name. An NpcComposite is built from a raw object read through a ScaledField obtained from FieldRegistry.getFieldRef. An NpcDefinition is fetched through NpcDefinition.get by ID. Today the ScaledField is called compositeFactory, even though it is a field reference that ensureComposite reads with computeValue. The instance cache behind getComposite is called cachedComposite, but it holds an NpcDefinition. In getRealID the local called composite is also an NpcDefinition. Anyone reading getRealID next to ensureComposite could easily think both deal with the same object.

The static flag is the worst case. It is set to true in getRealID right after a definition lookup returns non-null. It is tested together with Instance.isCacheLoaded() to decide whether a missing definition means the cache is unusable. Nothing about it enables a fallback. It simply records that some definition has resolved, so I am renaming it definitionResolved. I am updating the comment above it and the comment inside getRealID to say "definition" as well. The shutdownScheduled flag already describes itself, so it keeps its name.

I am leaving the public getComposite method name alone, even though it returns an NpcDefinition. Other code probably calls it, and renaming it would break callers for a cosmetic gain. Only private fields, locals and comments change: compositeField, cachedDefinition, rawComposite, definition, and composite in place of comp inside getID. The encoded strings and the decode calls stay untouched, including the argument passed to getFieldRef in the static initializer. In the same pass I am renaming Region's regionWidthMethod, regionHeightMethod and tilesMethod to the matching *Field names. They are ScaledField instances read with computeValue, just like the NPC one, so the naming across both classes becomes consistent.

Since every renamed name is private or local, a compile of the project should be enough to catch any reference I miss. Still, I want to search for the old names in case something reaches them reflectively or through a string. That probably isn't the case, but it needs a look. Static initialization order does not change, because compositeField is still assigned after decodedStrings is set up.

Behaviour should be identical. A test, or a manual check, should pin down that getID still returns 0 when the composite reference is null, and that getComposite still caches after the first call. getRealID should still return the transform's ID when one exists, otherwise getID(), and -1 on a failed lookup. The resolved flag should still flip to true only after a successful lookup. Region's getTiles caching and its width and height getters should return the same values as before.